Releasing the busy flag is unreliable when more than one release runs at once, or when a release follows one that hit a database permission error. Concurrent calls share state and disturb each other, and a stale error from an earlier call can make a later call report failure. Each release should report only its own outcome.

Each release starts a new thread that works on shared static fields of ReleaseBusyFlag: releaseBusyFlagLatch, releaseBusyFlagReturnValue, and the per-attempt connection, writer-success and reader/writer-latch fields. Two overlapping calls can overwrite each other's latches and results. On top of that, releaseBusyFlagDatabaseError is never cleared, as the existing comment admits, so a permission error from an earlier call can still decide the result of a later one. The other per-attempt fields, releaseBusyFlagConnectionProblem and releaseBusyFlagWriterSuccess, are already reset at the top of each attempt. The database error is not.

The simplest fix is to wrap the whole body of run() in synchronized (ReleaseBusyFlag.class). The fields are static, so the class is the right lock, and this makes releases run one after another, including the callback. Turning the fields into per-call locals would be cleaner, but it touches far more code. I also reset releaseBusyFlagDatabaseError next to the other per-attempt resets and update the comment. A test should run two releases at once and check that each gets its own result. It should also check that an error in one call does not carry into the next.